Several test classes each keep their own private copies of helpers that read a view's text and press a dialog button. The copies have drifted: one waits 200 ms after the click while the others wait 10 ms. The shared test-support class should provide these helpers once, so every test behaves the same way.

Right now ExerciseTest and ResultsHistoryTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. SettingsTest has a private answer(AlertDialog, int) that clicks the button and idles 10 ms. ResultsHistoryTest has its own answer(int), which looks up latestDialog() internally and idles 200 ms. ExerciseTest has no helper at all and inlines getButton(...).performClick() followed by idle(10) twice. TestSupport already holds idle, latestDialog and messageOf, so it is the natural home for these helpers.

I'll add public static text and answer to TestSupport, taking the dialog as an explicit argument like SettingsTest's version does. An explicit dialog keeps the ExerciseTest call site that already holds a `notice` reference. The helper will idle 10 ms, so ResultsHistoryTest drops from 200 ms to 10 ms. Its item-count assertions after delete are what show whether that is enough. Each test class then deletes its private copies and adds static imports. Any View or TextView imports in those classes that become unused probably need a look.